When a video download is cut off partway, for example because the connection drops, the app keeps the half-written file in its folder and does not tell the user anything went wrong. A later tap probably reports the clip as already downloaded. A broken download should leave no file behind, add nothing to the media library, and show a "Download Failed" message.

Right now `DownloadTask.doInBackground` opens a `FileOutputStream` on the target file and copies bytes until the stream ends. Any exception falls into a catch that only logs it, and `onPostExecute` runs afterwards with a null result no matter what happened. So a connection reset mid-copy leaves the partial file on disk. Because the task skips copying when `videoFile.exists()`, that truncated file then counts as a finished download. Also, the streams are only locals inside the try, so the catch cannot close them.

My plan is to declare `input` and `output` before the try so a failure can close them and delete the file. `doInBackground` will return the failure's text, and `onPostExecute` can use that to show "Download Failed" instead of doing the success work. I also want to read from `connection.getInputStream()` instead of opening a second stream with `url.openStream()`. Progress should only be published when `fileLength > 0`, since a missing length makes the percentage meaningless. A test should run a local socket server that sends headers promising 100000 bytes and then only a few bytes of body. Once the file appears, it resets the connection with a zero linger. The test then checks three things: the toast says "Download Failed", the file is gone, and the content resolver recorded no inserts.